The list adapter library has moved to a newer API, and PublishSendView still turns on item animations for its label strip and selected-photo grid with calls the library no longer offers. Both lists should keep animating items on the current API so the view builds and behaves as before.

Right now PublishSendView builds a PublishLabelAdapter for rvPlusLabels and a PublishAdapter for rvPhotos. It enables stable ids on each, then calls openLoadAnimation() and setNotDoAnimationCount(ViewConstants.PRE_DONT_ANIM_NUM). The upgraded adapter base class probably drops both methods, which breaks this view. SolvePublishSendView and the list fragments are being moved over in the same pass. In the fragments, the load-more calls will go through getLoadMoreModule() and will no longer take a RecyclerView argument. This view has no load-more, so it only needs the animation switch. The matching call on the new API is setAnimationEnable(true).

The new code has no counterpart to the don't-animate count. After this change the first PRE_DONT_ANIM_NUM items may animate where they used to be skipped. That is worth a quick look on device, and I should check whether the new base class has another way to limit it. Once the other callers are migrated, ViewConstants.PRE_DONT_ANIM_NUM may have no users left. A check should pin down that both adapters still report stable ids and still animate items once they are attached.